The merge adapter that stitches several RecyclerView adapters into one list does not keep its combined list in step with its children. When a child adapter reports that items changed, were inserted or were removed, the merged adapter should pass the same notification on to the RecyclerView, with positions shifted to where that child's items sit in the combined list. A full data-set change should refresh everything. The observer wiring currently relies on short, unclear method names instead of the public RecyclerView adapter and observer methods. The lifecycle-aware merge adapter needs the same fix.

When a child is added at adapterIndex, MergeRecyclerAdapter casts it to RecyclerView.Adapter and attaches a ForwardingDataSetObserver through a method called X0. The observer then overrides methods named a, b, d and f and forwards to this@MergeRecyclerAdapter through R, V and c0. The names are unclear and do not match the public RecyclerView API, which uses registerAdapterDataObserver, onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and the matching notifyItemRange* methods. So it is doubtful that the observer is ever registered or that its callbacks are real overrides. The fix is to call the public methods by their real names.

The forwarding logic stays as it is. onChanged still calls notifyDataSetChanged. Each range callback first calls super, then asks getAdapterOffset(adapterIndex) for the child's offset on every call, because earlier children may have changed size. It then adds that offset to positionStart and passes itemCount through unchanged. I am renaming the methods, not reshaping them. Adding another dispatch layer, or moving offset tracking into the observer, would change behaviour that is currently correct.

LifeCycleMergeRecyclerAdapter has an identical inner ForwardingDataSetObserver and the same X0 registration call, so it gets the same treatment. Other places in the project probably use the same odd names on RecyclerView types and need a look too.

A test should merge two child adapters and fire an insert, a change and a removal on the second child. It should then assert that an observer on the merged adapter receives those events with positionStart shifted by the first child's item count and with the same itemCount. It should also check that onChanged from any child reaches the merged adapter as a full refresh.